The settings screen's feature tabs, panels and per-room state are tied together by bare numbers and characters repeated across several classes, such as shutter 0, light 1, temperature 2, home 4, plus tab characters '1', '0', '2', '3'. These must be kept in sync by hand. I want each feature's id and tab symbol named once and shared, with behaviour unchanged.

Right now Tabs builds four Tab instances from raw literals. Shutter gets character '1' with id 0, light gets '0' with id 1, temperature gets '2' with id 2, and home gets '3' with id 4. The comment there already warns that these ids must match the cases in CompositeTab. The same numbers are also hard-coded in SettingPanel's switch, in the GLOBALSTATE indexing in DomoHandler, and in the State subclass constructors. Nothing ties them together, so a typo in one place quietly sends a tab to the wrong panel.

I'll give each feature a named id and a named tab symbol in one shared utility class, then use those names everywhere instead of the literals. The ids are used as switch case labels, so they must be compile-time int constants. An enum would not fit the existing int-based IntHolder model. Every value has to stay exactly as it is. In particular, home stays 4 rather than 3, and the tab characters keep their current pairing. The characters are probably picto glyphs, so the shutter glyph base used by StateShutter moves into the same class too. A test should check that each tab's id still selects the same panel and GLOBALSTATE slot, and that the home tab still calls backFromSettingPanel.